The vehicle plate keyboard's focus handling depends on a shared helper class with unclear, single-letter method names. It decides whether the activity can show the popup, places the popup at the bottom of the window, and hides the keyboard on focus loss or Back. Nobody can tell what these calls do without digging through that class. The listeners also use JetBrains `@NotNull` annotations, while the rest of the Android code uses the androidx ones. I want this keyboard code to be self-explanatory and consistent, with unchanged behaviour for users: the popup appears on focus and is dismissed on focus loss or Back.

Today, when the plate field gains focus, the focus listener gets the window's decor view. It checks it with `u.E(v.getContext())` and then posts `u.N(popupWindow, decorView)` onto the decor view's queue. On focus loss it calls `u.a(editText0)`. The Back handling in `PopupKeyListener` and `EditTextKeyListener` also routes through `u.a`. It is unclear what `c.v.u` is meant to be. These three calls carry the whole show/hide lifecycle of the keyboard, yet their names say nothing. That is the real problem. The behaviour is fine, but nobody can reason about it or change it safely.

I will give each call an intention-revealing replacement inside the focus listener. The context check becomes a private `isActivityRunning`: the context must be an `Activity` that is not finishing. That is the condition a `PopupWindow` needs before it can be attached to a window. Showing becomes a private `showAtBottom`, which does `showAtLocation(decorView, Gravity.BOTTOM, 0, 0)` followed by `update()`. Hiding becomes `hideKeyboard`. It clears focus, reads the `PopupWindow` cached under the `keyboard` tag id on the field, and dismisses it only if it is showing. The focus-gain path presumably stores the popup under that tag, and I still need to confirm it uses the same id.

I am making `hideKeyboard` package-visible and static rather than private. The two key listeners in the same package need exactly that behaviour, and a single place for it is better than three copies. I am not creating another generic utility class, because that would recreate the opaque shared helper I am trying to get rid of.

The edge cases come from the guards. A non-Activity context, such as a wrapped context, or a finishing activity must not try to show the popup. Hiding must tolerate a missing or non-popup tag. Clearing focus inside `hideKeyboard` re-enters `onFocusChange` with `hasFocus` false when the field still has focus, as on Back. That second pass runs before the outer call reaches its dismiss, so it finds the popup still showing and dismisses it, and the outer call then finds it not showing and does nothing. In the same pass I am swapping `@NotNull` for androidx `@NonNull` across these listeners and the keyboard view, and updating `CarInfoActivity` to the readable class names. A test should pin down four things. Focus gain in a live activity shows the popup at the bottom. Focus gain in a finishing activity shows nothing. Focus loss and Back both dismiss a showing popup. Back is still consumed.